The password-change screen's view model is still built on a project-local base class, and it imports its live data from a project-local package. The other login view models are moving to the standard Android lifecycle ViewModel and MutableLiveData. This one should follow, so the login screens share one lifecycle foundation.

ChangePasswordViewModel currently extends ViewModelBase and imports MutableLiveData from the unnamed package. The sibling view models are switching to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. These are ForgetPasswordViewModel, SignUpViewModel and PersonalDataViewModel. Their coroutine launches go through ViewModelKt.getViewModelScope. If this class stays on the old base, it keeps the local helpers alive just for itself. It also can't be handed to the androidx viewModelScope that the new click listener and tasks use. So I'm swapping the superclass and the imports. I'm not adding a local adapter.

The three final fields stay as they are: sourceHolder, documentDao and sharePreferenceProxy. The class comment stays as well. The changePassword action already moves off the use case and postResult. It now calls the source directly and posts a new OnceValue to changePasswordResult through postValue, so that result field has to be an androidx MutableLiveData. I still need to check that nothing else references ViewModelBase before I drop it. A test should show that a successful change saves the credentials before the result is posted. It should also show that every emission, not only success, reaches changePasswordResult.